The string-resource lookups in the whitelist edit screen are written as getString(...).toString(). Since getString already returns a String, the trailing toString() does nothing and makes the code noisy. The same redundant call shows up in the blacklist edit screen, the number-selection screen and the block-type dialog in the main black/white list activity. I want these lookups cleaned up across all of them so they read as plain getString(...) calls. Nothing the user sees should change: the spinner labels, the comparisons against the selected import type, the dialogs and the save progress dialog all stay the same.

In WhiteEditActivity, every label passed to the number spinner, the empty-number tip dialog, the saving ProgressDialog, and the two equalsIgnoreCase checks against manualinputnumber go through getString(R.string.x).toString(). getString returns a String, so calling toString() on it returns the same string. The call is dead weight, and it suggests that the result might be a CharSequence that needs converting, which it is not. That can mislead whoever reads these comparisons next.

I'll simply drop the trailing toString() wherever it follows getString. I'm not switching to getText, and I'm not caching the strings in fields. Either choice would change types or lifetimes and widen the edit past a pure cleanup. The important constraint is behaviour: the import-type logic compares the spinner's selected item against getString(R.string.manualinputnumber). In the background thread the lookup goes through WhiteEditActivity.this.getString. Both sides must stay the same localized text. Removing an identity toString keeps that true, and nothing ends up null that wasn't before. I'll leave the toString() calls on numberspinner.getSelectedItem() and on EditText contents, because those really do convert from Object or Editable.

The same pattern appears in BlackEditActivity (number and type spinners, the dialogs, and the type mapping to 0, 1 and 2), in SelectNumberActivity's import-type branches, and in BlackWhiteActivity's typeitems array. I'll update them together so the style is consistent and the string matching between these screens stays aligned. A test only needs to pin down that behaviour is unchanged. Picking each import type should still route to the right branch in SelectNumberActivity. Choosing manual input should still leave the whitelist entry without a contact name. Each block-type label should still map to type 0, 1 or 2. A build plus a quick run through those screens should cover it.